When a user changes city or picks a different service centre, the previously chosen amount is not forgotten. The delivery-fee area can keep showing for the old choice. The stale amount could then be used even though the grid now lists different amounts. After either change, the user should start with no amount selected, and the old fee should not be displayed.

In the city-change branch, the code hides ll_deliver_day and ll_fee_detail, clears money_datas and notifies mAdapter. It does not reset current_money, so the Money object the user tapped earlier survives even though the list it came from is gone. The centre-selection path has the same gap. It clears money_datas and rebuilds it from the parsed amounts, but current_money still points at the old selection, and rl_deliver_fee stays visible with a fee computed for that old amount.

The fix is to set current_money to null wherever money_datas is cleared. In the centre path I also hide rl_deliver_fee, which matches how the city path already hides the fee views. I also need to check that every reader of current_money handles null, since that is now a normal state. That probably means the submit handler and the fee calculation. A test should pick an amount, switch centre or city, and confirm that nothing is selected, the fee row is hidden, and submitting without choosing again is not possible.